When scrolling the song list, album art sometimes shows up on the wrong row. A recycled row can still receive a cover that finished downloading for the song it showed before, and it may overwrite the right cover or linger in place of it. Each row should only ever display the cover of the song it is currently bound to. The download should also release its connection and stream once it is done, whether or not it succeeds.

Right now loadAlbum starts a background job through runInJobDispatcher that opens an HttpURLConnection, decodes the stream into a Bitmap, rounds it, and then posts setImageBitmap to the main thread. Nothing ties that result to the bind that requested it. So when the holder is recycled for another song, an earlier request can finish later and paint the old cover over the new one. The connection is also never disconnected, and the input stream is never closed. I want to record the requested url in imageView.tag at bind time and clear the image right away, so a recycled row doesn't keep showing the old cover. Then, on the main thread, I only apply the bitmap if the tag still equals that url. Cancelling the job would be neater, but the dispatcher helper gives me no handle to cancel. Comparing tags needs no new state, and it also catches the case where a later bind finishes first.

Two edge cases matter. If the same url is bound twice, both results pass the check, and that is harmless. If some other code also uses the view's tag, it would clash with this, so that still needs a look. For cleanup, I wrap connect and decode in try/finally with disconnect, and decode through inputStream.use. A test should check that a late bitmap from an earlier url is dropped after a rebind, and that the current url's bitmap still shows.